The agenda (scadenziario) use case for adding, updating and deleting events calls API service methods whose names no longer match the current API service interface. Across the project the network methods are being renamed to match the backend operations they call: scadenziario create, update, delete and get, version check, PDF retrieval, and others. Until this use case follows, it refers to methods that no longer exist under those names, so it will not compile. Behaviour should stay exactly the same: same branching, same arguments, same order.

Today, for ACTION_TYPE_ADD, the use case checks TextUtils.isEmpty on primaryAppointment.getId(). When the id is empty it calls apiService.addNewAgendaEvent, and otherwise it calls apiService.addAgendaEvent with the same fields plus the existing id. For ACTION_TYPE_DELETE it calls apiService.deleteAgendaEvent with only the address, the id and the summary. The API service interface is being renamed to the backend's scadenziario naming, and the retrieve use case is switching to getScadenziario, so these three call sites have to move with it.

I am keeping this a pure rename. The new-versus-existing split stays on TextUtils.isEmpty. An empty id maps to createScadenziario and a present id maps to updateScadenziario. Delete maps to deleteScadenziario. I am not merging create and update into one call that takes a nullable id, because that would change what gets sent for new events and could affect backend behaviour. Argument order must match the new interface: category, start date, end date, all-day flag, notes, recurrence, title, reminder, vehicle, summary, with the id coming after the address for update.

Other call sites that are being renamed at the same time already use the new names, including the PDF downloads, getSystemInfo, checkVersion, isPushActive and modifyPneUsers. A test should mock the API service and verify three cases: an empty id calls createScadenziario, a non-empty id calls updateScadenziario with that id, and a delete calls deleteScadenziario with the address, the id and the summary.